When archive playback starts from a bare time point rather than a guide entry, the guide for that day does not pick up the programme actually on air then. No programme is selected, the duration and position are not tied to that programme, and the recent list shows a placeholder title. The guide should adopt the matching programme. Also, the channel screen should show texts such as group names in the user's saved language.

When a day's guide loads, I only call selectProgramById with archiveProgram's id. If playback came from a time point, archiveItem is null and archiveProgram is a synthetic entry whose id probably matches nothing in the adapter, so nothing is selected. In that case, when archiveProgram's index equals epgChannel's channel id, I ask epgAdapter.getProgramAtTime for the programme covering archiveProgram's start time. If one exists, it becomes archiveItem, and archiveProgram is rebuilt from it via toEpgProgram. The entry in recentPrograms is replaced in place so the recent list shows the real title. Playback began shift seconds after the programme started, so archiveOffset and positionSeconds each grow by shift, making the position relative to the programme start. duration and durationSeconds become the programme's length.

I skip this when archiveItem is already set or the guide is for another channel. The existing selection call then selects the adopted programme. Separately, onCreate applies the saved locale right after the theme, so group titles come out in that language. Tests should check the selected programme, the duration, positionSeconds, the recent title and the localized group names.